The listener and watcher classes for the weshop marketing screen each keep their WeshopMarketingFragment in a one-letter field and constructor parameter named `f`. That makes the handlers harder to read and search. They should use a descriptive name without any change in behaviour.

StartPriceWatcher holds the WeshopMarketingFragment as `f`, takes it through a parameter also called `f`, and uses it only to reach `presenter.setStartPrice`. It parses the text with Double.parseDouble and swallows the exception for empty or non-numeric input. The same `f` pattern appears in DeliverPriceWatcher, MarketingCouponsClickListener and VipSwitchListener. I am renaming the field and parameter to `fragment` in all of them so they read the same. I am not changing the parse, the catch, or what gets passed to the presenter.

The field is private and final, and the constructor stays package-private with the same parameter type. Callers that build these objects should not need any change, though I should confirm they pass the fragment positionally. Because this is purely a rename, no new test is needed. Any existing test on the watchers should still see setStartPrice receive the parsed value, and should still see cleared or non-numeric text leave the presenter untouched.